The financing fields on RzItem are named rz_jd_1, rz_jd_2 and rz_jd_3. The names say nothing about what each one holds, so anyone reading the list adapters has to work out from the labels which is the progress, which is the total amount and which is the current amount. Rename them to descriptive names without changing what the screens show or how the JSON is parsed.

RzItem maps the JSON keys qcbRzJd, qcbRzRzje and qcbRzDqrz into int fields named rz_jd_1, rz_jd_2 and rz_jd_3. RzListAdapter prints the first as a raw value with "%" and the 融资进度 label. It passes the other two through NumberUtils.amountConversion and shows them under 融资金额 and 当前融资. RzItemAdapter has the same logic. The local variables finance_sel and finance_cur and the comments repeat the opaque numbering. Since the labels already say what each value is, I'll name them financeProgress, financeAmount and financeCurrent.

I'm keeping the @SerializedName annotations as they are, so Gson still reads the same keys and parsing does not change. That is why I rename the Java fields rather than touch the wire names. The getters and setters are renamed to match, and the locals become financeAmount and financeCurrent. Both adapters have to move together. Any other caller of getRz_jd_* or setRz_jd_* still needs a search. A test should deserialize a sample JSON with all three keys and check that each getter returns the right value. It should also check that a missing key still leaves 0, and that the rendered strings, such as "45%\n融资进度", are unchanged.